FileDataSource misbehaves when its host has no configuration directory yet. With a relative log directory it still tries to create that directory, which then lands somewhere unintended instead of under the host's configuration directory. Nothing should be created until the host actually has a configuration directory.

FileDataSource takes relative_dir, or "file_datasource" if none is given. An absolute path is used as is and never created. A relative one is resolved with new File(host.getConfigDirectory(), relative_dir) and made with mkdir() if it doesn't exist. When getConfigDirectory() returns null, the two-argument File constructor treats the path as relative to the process's working directory. So mkdir() creates a stray "file_datasource" folder wherever the process happens to run.

The smallest fix is to skip the mkdir when the config directory is null while still assigning local_log_directory as before. That leaves the field's behaviour unchanged for callers. I'd rather not throw or fall back to another location, because a host may get its config directory later. Still needed: check whether anything later writes into local_log_directory and should create it lazily once the config directory exists. A test should build the source with a host whose config directory is null and assert no directory appears in the working directory. A second test should check that a relative directory is still created under a real config directory.